The location alerts presenter is written against opaque identifiers: types such as `a0` and `n_2`, and one-letter calls like `.h`, `.e`, `.d`, `.a` and `.c`. None of these match the public RxJava 2 API that the rest of the code base is supposed to use. The presenter is therefore hard to read, hard to review and probably will not build against the real `io.reactivex` package. I want it written in terms of the standard `Single`/`Maybe` types and operator names. Its behaviour must stay exactly as it is today: counting, error fallback, click routing and premium gating.

The presenter has four jobs. It keeps `currentUser` as a deferred, single-value user lookup that starts out empty and is swapped on every `setNewUserId`. It turns the subscription overview into a premium boolean. It adds up place and schedule-check counts into a subtitle. It routes card clicks to content filters, location alerts or marketing. All of this is expressed through names like `a0<Integer>`, `n_2<User>`, `.h(List::size)` and `.e(...)`. Readers have to guess the meaning of each call from context.

The same short name means different things in different places, and that is the real problem. `.a(...)` is a static zip on `a0` in one spot. In another it schedules onto the UI thread. After the zip it supplies a fallback of 0. `.d(...)` subscribes when called on `currentUser`, acts as a side-effect hook inside the count chain, and when called with no arguments on the result of `getUser` it caches. `.e` subscribes on the single type but does a flat-map on the maybe type. A reviewer cannot check the code when names overload like this, and the code will not match the real `io.reactivex` API. The fix is to name each call by the operator it actually performs:
- `Maybe` and `Single` for the two types.
- `map`, `flatMapSingle`, `Single.zip`, `observeOn` and `subscribe` for the obvious cases.
- `toSingle(false)` for the group-to-tablet fallback.
- `onErrorReturnItem(0)` for the count fallback.
- `doOnSuccess` for the cache write into `alertCounts`.
- `cache()` for the user lookup.

I could wrap these calls in local helpers, or leave them and add comments. Neither helps. Helpers would add a layer that every other presenter lacks. Comments would still leave call sites that don't compile against the library. Direct operator names are also what the sibling presenters (content filters, call-and-text widget, usage limits) are moving to in the same pass. Keeping all of them consistent matters more than any local tidiness.

The edge cases depend on semantics, so I need to get each operator right rather than just rename. Before `setNewUserId` runs, `currentUser` is `Maybe.empty()`. In that state `flatMapSingle` in the count helpers probably signals an error instead of completing. The zip then fails, and `onErrorReturnItem(0)` has to turn that into a 0 subtitle, as the old fallback did. The `doOnSuccess` placement must stay ahead of `observeOn`, so the `alertCounts` write for a non-null id still happens before the hop to the UI thread, as before. `premium` stays null until `premiumState` emits, and clicks made in that window are still dropped. In the premium branch, a missing group still maps to `false` through `toSingle(false)` before the zip. `cache()` on the user lookup keeps the behaviour where every subscriber shares one fetch per `setNewUserId`. Subscriptions that already started keep the old source.

The other presenters need the same treatment, and the code has to match their API. `GroupAndUserService.getCurrentGroup` has to return a `Maybe` for `toSingle(false)` to work. `getPlaces` and `getScheduleChecks` have to return `Single`s of lists. `getEnrollmentStates` and `getSubscriptionStateFromOverview` have to be `Single`s. I still need to confirm those signatures, along with the `Rx2Schedulers.ui()` helper. Any other classes still using the opaque names probably need the same pass, or the build will break where they meet.

A test should fix the behaviour in place rather than the names:
- With the count flag on, 2 places and 3 schedule checks give a subtitle count of 5, and that count lands in `alertCounts` under the id.
- A failing count source yields 0.
- Clicks before premium resolves post nothing.
- A non-premium user gets `RequestLocationMarketingViewEvent` tagged with `UpsellSource.LOCATION_ALERT`.
- A premium tablet with no paired enrollment gets `RequestContentFiltersViewEvent`, and any other premium case gets `RequestLocationAlertsViewEvent`.
- With the flag off, the no-alert text uses the user's display name and status 0.